ReportParams is currently a nested class inside EventParams in the event package, and report subclasses like SecondaryItemClickReport write into an inherited map called fields. The parameter type should live in its own params package, and the inherited map should be named params throughout the report classes. This makes the report code consistent and easier to navigate.

SecondaryItemClickReport imports ReportParams as a nested type of EventParams. Its constructor copies the caller's map into the inherited fields map first, then writes item_pos, click_type, click_sub_type and button. Writing those four last lets them override any caller entry with the same key. ReportParams is moving to com.hihonor.adsdk.base.report.hianalytics.params, and BaseReport's map is probably being renamed to params. So this class only needs the new import and the new map name. The order of putAll before the explicit puts must stay the same, and the comment about overriding still holds.

The same edit goes into ItemClickReport, ClickErrorReport, ErrorReport, ShowSuccessReport, and every other user of the old nested path or the fields name. BaseReport and any remaining callers still need a look. A test should check that a caller-supplied item_pos or button is replaced by the constructor arguments, and that other caller keys stay in params.